ToolGuideFragment still overrides the old `initViews` and `setupListeners` hooks, which no longer match the hook names its `BaseDialogFragment` is moving to. It should override the current hooks so it compiles and still runs its setup, including the 5-second auto-dismiss.

Today the fragment does its setup in `initViews(savedInstanceState)`. That override launches a coroutine on `lifecycleScope` that dismisses the guide after 5 seconds. Its `setupListeners()` override is empty. The hook names across the dialog and fragment bases are being changed, and several other fragments are updated alongside this one. I map `initViews` to `onInit` and `setupListeners` to `initObserver`. The bodies move across unchanged, so the timing and the lifecycle-bound cancellation keep behaving as they do now.

The new names differ from file to file among the sibling fragments. So I still need to check which abstract names `BaseDialogFragment` actually declares for this fragment, rather than copy a sibling's choice. I also need to confirm the base still calls the setup hook once per creation. A test should pin down that the guide still appears and auto-dismisses. It should also check that a guide destroyed before the delay does not try to dismiss.